In the player's landscape handling, the animation that slides the landscape title bar up is held in a variable named `animation1`. The name says nothing about what it animates. It should be named for its purpose so the code is easier to read. Behaviour must not change.

When the configuration orientation is landscape, this block builds a TranslateAnimation that moves the view by -45dp on the Y axis and sets a duration of 200. If `mInterface.titleLandscapeRl` is non-null, it starts that animation on the view and sets the view to GONE. The local is called `animation1`, a numbered placeholder name. The same kind of name shows up across the project: `body2`, `mIntent2`, `deviceName1`, `newDeviceInfo1`. These are being cleaned up together.

I'll rename it `titleAnimation`. The animation only targets the landscape title, so that name fits, and it sits well beside the existing comment. The variable is local to this block and used only in its three statements, so nothing outside needs to change. There is no logic to test. Compiling and checking that the title still slides up and hides in landscape is enough.